The events list screen fails silently and its voice notes misbehave. A failed delete or a cancelled read shows no message, and a cancelled read leaves the progress dialog spinning. Switching country quickly can let a slow reply for the old country fill the list. Pausing a voice note can pause a different row's note instead of the tapped one. A note finishes with an error-prone stop. Leaving the screen stops playback so the note cannot be resumed. Players and their countdowns are never freed. Errors should be shown, and playback should be correct and cleaned up.

Starting with Firebase: the delete in this screen removes EventData/<country>/<id>, and its completion listener only prints databaseError before emptying and reloading the list. The user never learns that a delete failed. The read's onCancelled is empty, so the progress dialog stays up and nothing explains why. onDataChange also trusts whatever arrives. If the spinner has moved to another country since fetchData started, that late snapshot still replaces the list. I will show the error message on delete failure and still refresh. In onCancelled I will dismiss the dialog and show the message. In onDataChange I will dismiss the dialog first, then drop the reply if the captured country no longer matches the spinner's current English name.

The voice rows are worse. Each bind creates a new Handler and a new MediaPlayer, and nothing releases either. The countdown Runnable reposts itself every 100 ms without condition until the completion listener removes it. A paused or abandoned row therefore keeps ticking. The pause branch calls mpG.pause(), but mpG is only the most recently prepared player. With two rows played in turn, tapping pause on the first pauses the second, while the first keeps playing and its button shows the play icon.

The fix for pause is to call mp.pause() on the row's own player. For the ticking, I will make the Runnable repost only while mp.isPlaying(). That ends the loop on pause and on completion without extra bookkeeping. It also means the resume branch, which calls mp.start() when progress is above 1, must post the Runnable again, or the countdown freezes after a resume. The first play probably posts it from onPrepared after start(), so I will check that path before relying on the guard.

Freeing resources needs a place that outlives individual binds, so I will use one activity-level handler shared by all rows and a list of every player created. The code suggests another option: keep a per-row handler and release in onViewRecycled. That would also need a reliable link from holder to player, and the rows already share the mpG field, so activity-level cleanup is simpler. onDestroy will call removeCallbacksAndMessages(null) on the shared handler and release each player. One tradeoff is that the list grows with every bind until the screen goes away. That is acceptable for this list, but it is worth noting. Because the handler is shared, the completion listener must remove only its own Runnable and not clear the queue, and that needs a check.

Two lifecycle calls are wrong. onCompletion calls reset() and then stop(). Calling stop() on an idle player is an invalid state transition, so the order must be stop() first, then reset(). The comment about the next tap taking the load branch stays true. onStop calls mpG.stop(), which leaves the player stopped. A later tap takes the resume branch, since progress is still above 1, and start() on a stopped player fails. Pausing instead lets that branch resume correctly. The comments on mpG and onStop must change to match. The sibling screens with the same voice and audio rows, and their delete and read callbacks, should get the same treatment so they behave alike.

Tests should cover these cases. Pausing one row leaves another row's player untouched. Pause and resume keeps the countdown moving, and no callbacks stay queued after a pause. Completion raises no state error and the next tap reloads the note. After onStop, play resumes the note. onDestroy releases every created player and leaves nothing pending. A failed delete shows its message and still refreshes. A cancelled read dismisses the dialog and shows its message. A reply for a country that is no longer selected leaves the list as it is.